The PDF screen does not build. Its nav-bar setup call passes a named argument the base activity's initNavBarStatus probably doesn't accept, and the PDF viewer is finished with a call its builder lacks. It should compile and display the downloaded PDF again.

In initContent, PdfActivity calls initNavBarStatus(true, isShowLine = true). Many activities pass named arguments to this method, but the names differ from screen to screen (closeBack, isCurrentPage, help and others). So they probably don't match the real parameter names in BaseActivity, and the compiler rejects them. I'd rather pass the two booleans by position than guess a name. The other screens need the same fix. The position has to be checked against BaseActivity's signature so that the second true still sets the same flag as before.

At the end of initContent, the PDF is written to temp.pdf in filesDir, and pdfView.fromFile(...) then calls show(). The builder that fromFile returns probably exposes load(), not show(), to render. Writing and reading still use the same file name. A check should confirm that the screen builds, shows the title and renders the PDF.